The country code handling declares its selection stream with reactive types under unclear names like `c_2` and `a_2`, so nobody can tell what the field is or how it behaves. I want it written with the readable RxJava 3 subject types, matching the neighbouring files, without changing behaviour.

In `CountryCodeImpl`, `countryCodeSubject` is typed as `c_2<CountryCodeModel>` and built with `a_2.j()`, both imported from `b.a.a.j`. These names say nothing about what the stream is. The rest of the login and tenant code is moving to named RxJava 3 types: `CompositeDisposable`, `Consumer`, `Schedulers`, `AndroidSchedulers`. This class should follow, since `SMSVerifyView` subscribes to `getCountryCodeOB` and handles the emitted `CountryCodeModel`. I'll import `BehaviorSubject` and `Subject` from `io.reactivex.rxjava3.subjects`. I'll declare the field as the general `Subject` and keep `BehaviorSubject` only at construction, so callers aren't tied to the concrete type.

I'm keeping the factory call as `j()`. That name is unusual, so I still need to check that it resolves against the RxJava 3 artifact on the classpath. If it doesn't, the build breaks here. A test should confirm that a subscriber to `getCountryCodeOB` still receives the current country and that errors still reach the error consumer as before.